The settings fragment no longer builds against the current fragment base class. It still declares its type arguments as view model first and binding second, using Void for the absent view model. It also reads the industry flag and theme colour as properties. The screen needs to match the base class's current contract again, so that it compiles and still shows the decorative images and tinted row icons.

Today SettingFragment extends BaseVMFragment<Void, FragmentSettingMainBinding>, returns a Void? from viewModel(), and reads isIndustry and themeColor as plain values. It uses them to toggle ivBackground and ivFlower and to tint the language, font, density and version icons. The sibling IndustryLabelSetFragment is being moved to BaseVMFragment<IndustryActivityLabelSetBinding, Nothing>. That suggests the base class probably now takes the binding type first and the view-model type second, and exposes isIndustry() and themeColor() as functions. That still needs a look in the base class itself. I can't keep the old order and only swap Void for Nothing, because dataBinding would then be typed as the view-model parameter. I'd rather follow the base class than add shims that keep the old property names, because other subclasses are being moved to the same contract.

So I'll declare BaseVMFragment<FragmentSettingMainBinding, Nothing>. viewModel() returns Nothing?, which can only ever be null and says clearly that there is no view model. isNeedInjection stays false. I'll call isIndustry() and themeColor() where the properties were read. The visibility logic must keep its meaning. ivBackground is visible only when not industry, and ivFlower is gone when industry, so both show only in the non-industry case. A test should pin down that both images appear when the industry flag is false and are gone when it is true. It should also check that the four icons receive the theme colour filter and that the listener still reaches onClick.